On the settings screen, the pitch and speed sliders sometimes open at a value one step below what was saved. A stored pitch of 1.15, for example, shows as 114 rather than 115. Each slider should start at the saved value, so users see what they actually chose.

Right now the pitch and speed setups read the stored value into a Double, multiply it by 100, and cast straight to int before passing it to the slider's c method. The cast truncates. Many decimal values can't be held exactly in binary floating point, so 1.15 times 100 comes out just under 115 and becomes 114. The comment above the pitch code even says it truncates, so 0.999 becomes 99, so this behaviour was deliberate but gives the wrong display for ordinary values.

My fix is to round to the nearest integer with Math.round before the int cast, in both methods, and to reword the pitch comment to match. I'm not changing how the value is stored or how the listeners write it back. Those may still need a look for the reverse conversion. A test should check that stored values like 1.15 and 0.29 give slider positions of 115 and 29, and that exact values like 1.0 still give 100.